When the backend answers a rating or review request with an error status such as 404, the rating/review screen crashes instead of telling the user. The sort/filter screen has the same problem. Both screens should stay open and show a generic "something went wrong, please try again" message. A failed server call should never take down the app.

Each Retrofit onResponse callback in RatingReviewActivity hides the loader and then calls response.body().toString() right away. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so an error status throws a NullPointerException. There are three such callbacks in RatingReviewActivity, which probably cover loading reviews and submitting for a restaurant or a dish. SortFilterActivity has one more. I'll add a null-body guard in each that calls hlp.serverError() and returns. I could branch on isSuccessful() instead, but the null body is what actually crashes, and reusing the existing serverError helper keeps the message the same as for other failures.

The test signs in, makes the test backend answer not-found, and opens the screen for restaurant "1". It waits for the first toast from loading, then sets a rating, submits, and waits for a second toast. It then opens the dish variant with DISH_ID "101", submits again, and waits for a fourth toast whose text is exactly "Something went wrong. Please try again." A separate test does the same for SortFilterActivity with RESTAURANT_LIST.